The guest-mode checks read state from the wrong place and use the wrong rule. A guest account should count as valid only when its data exists and it is not being moved to a member account. Guest mode should count as active whenever guest account data exists. The player-transfer code also needs a player-transfer name for these helpers.

Right now `isGuestAccountValid` asks `GuestModeManager` for the guest account data and returns its `isActive()` result. It returns false when there is no data. `isGuestModeActive` delegates to `GuestModeManager.isGuestModeActive()`. I want both checks to read from `GuestAccountDataManager`, which probably holds the account data. A guest is valid when the data is present and `isInMembershipTransferProcess` is false. Guest mode is active when `hasGuestAccountData()` is true.

Keeping `isActive()` would still mix up "inactive" with "transferring", so the rule should test the transfer flag directly. Missing data must still return false.

One case needs care. During a transfer, guest mode reports active but the account reports invalid. Callers that treat these two checks as the same will need a look.

I'll add a player-transfer alias for this class. The transfer request code now imports the class under the `PlayerAccountHelper` name and calls `isTransferCallFailureEnabled` and `logTransferError`, so those calls need matching members. Other callers of `GuestModeManager` also need a look.

Tests should cover three cases: no data returns false, data mid-transfer returns false, and data not mid-transfer returns true.